The view holder's constructor spells out the fully qualified name of RxBinding's RxView class every time it subscribes to item clicks and long clicks. This makes the lines long and harder to read. It is a readability cleanup and should not change how clicks or long clicks behave.

In the BindingViewHolder constructor, each call reaches into RxBinding with the full com.jakewharton.rxbinding.view.RxView path. One call subscribes ItemClickAction to throttled clicks and the other subscribes ItemLongClickAction to throttled long clicks, each throttled with throttleFirst of 1 second. Nothing in the file needs the long form. Importing the class and calling RxView.clicks and RxView.longClicks directly reads better. The only reason to keep the long form would be a clash with another class named RxView. I need to check that no other RxView is imported or lives in the same package before I add the import.

Behaviour must stay exactly the same. The throttle window, the ItemClickAction.create(this) and ItemLongClickAction.create(this) subscribers, and the comment saying no View listener is set all stay as they are. Because the change is only about how the class is named, no new test is needed. It is enough that the file compiles and that the existing click-throttling behaviour still holds.